In the voice room, a few mute states go wrong. When a user enters a room, the success callback fires before the seat list has been loaded from the group attributes, so callers act on an empty seat list. A seated user whom the host has muted can unmute themselves locally and be heard. When seats update, a user's own mute choice is overwritten by the seat's mute state. Entering must report success only once seats are known. Host mutes must hold, and a user's own mute must survive seat updates.

Right now, after `enterRoom`, the room flow posts `callback?.onCallback(0, msg)` at once. Then it resets `mRooms[groupId]` to an empty `Room()` and fetches the group attributes on their own path. A caller that reads seats in the callback sees nothing. I'll move the callback into `getGroupAttributes`: in `onSuccess` after `applySeats`, and in `onError` after reporting the error through `mDelegate`. Entry still counts as success even when the seat fetch fails, because the TRTC room was entered. The error already goes to the delegate, so keeping code 0 stays compatible.

`muteLocalAudio` passes the flag straight to `mTRTCCloud.muteLocalAudio`, whatever the seat says. A seat with `mute == 2` is probably a host-imposed mute. I'll look up the caller's own seat in the current room. Muting is always allowed. Unmuting only reaches TRTC when the host has not muted that seat. The `editSeats` call that updates `room.userMuted` still runs, so the user's own intent is recorded even while the host mute holds. Then, when the host lifts the mute, the outcome respects what the user chose. I want to double-check how `mute` 1 and 2 are set elsewhere, in case 1 also means a host mute.

In `applySeats`, `muteLocalAudio(self.mute != 0)` ignores `userMuted`, so any seat update can unmute a user who muted themselves. I'll OR in `room.userMuted.contains(mSelfUserId)`. When the user no longer holds a seat, I'll clear them from `userMuted` so a stale self-mute doesn't carry over to the next seat. Tests should check three things. The enter callback fires only after seats are applied, on both success and error. Unmuting while the seat has `mute == 2` leaves TRTC muted. A self-muted user stays muted across a seat refresh and starts unmuted after leaving and taking a seat again.